The city picker's title bar hard-codes its dark text colour as a hex literal for both the back arrow and the "选择城市" title. Screens across the app should take their text colours from the shared theme, so that a palette change reaches every screen and this page stays consistent with the rest.

In CityPickerScreen the header row draws a "‹" back glyph and the "选择城市" title. Both use Color(0xFF1A1A1A) written inline. The file already pulls pageBackground and textHint from com.syritec.adapp.ui.theme, so this screen is half on the theme and half on literals. The same header pattern with the same literal appears in ShorthandMnemonicScreen, AgreementScreen and the agreement and privacy overlays, and those are being moved to theme colours in the same sweep.

The fix here is to import textPrimary from the theme and use it for both Text colours. I use the lowercase theme value, as this file already does for textHint, rather than the capitalised TextPrimary that WrongQuestionsScreen imports. I should check that textPrimary resolves to the same dark grey, so the header looks unchanged. The Color import probably has to stay if other parts of the file still use it. A screenshot test of the header would confirm the colour is the same.